The incoming text message holder no longer compiles. Its calls to build the text animation data and to create the chat animator use named arguments that do not match the current parameter names of those classes. The holder needs to compile and drive the balloon text animation as before.

Right now the holder builds an eTextAnimateData using named arguments such as balloonInitialRect, destText, msgTextView, containerView and additionalHeight. It constructs eChatAnimator with animationDataContainerView, messageTextView, text, initialSize and finalHeight. Those names no longer line up with the constructors the other classes declare. For the animator, the declared names are containerView, textView, destText, initialBalloonSize and additionalHeight. So I rename the animator's arguments to match and keep the same values: the non-null containerView, msgTextView, destText and balloonInitialRect from animationData, plus boundHeight. For eTextAnimateData I switch to positional arguments. That only works if its constructor still declares the parameters in this order: rect, text, text view, container, additional height. I should check that declaration.

I have to be careful about ordering and types. With positional arguments, two parameters of the same type could be swapped without any compile error. A test should check two things: the animator gets the right text and initial balloon size, and the additional height reaching the animation equals needAdditionalHeight for data creation and boundHeight for the animator.